The API response handlers each keep a second copy of the controller in a numbered field, such as controller5, and reach the base class through a constructor that takes an ignored byte argument. The wanted outcome is handlers that use the inherited controller directly, so the code is easier to read and maintain.

PageRefreshHandler keeps its own final field, controller5, set to the same MainViewController it passes to super. It calls super(controller, (byte) 0) because the single-argument ApiResponseHandler constructor is private and the byte overload exists only to pick it. The base class already exposes a package-visible final controller field, so the extra field only adds noise. I plan to make the single-argument base constructor package-visible and drop the byte overload. Then PageRefreshHandler can call super(controller) and use the inherited controller for the 203 and 6 enqueues and the drain.

Removing the overload breaks every subclass that calls it, so PageDataHandler, ResponseFetchHandler, BattleDataHandler and probably others get the same treatment in the same pass. Behaviour must not change. A test should check that a non-error response still enqueues 203 with the current view controller, then 6 with the page URL, then drains.